REST calls across the app are made through opaque methods like `w0(...)` and `b().a()` on the call object. Nobody can tell at a glance whether a request is asynchronous or blocking, or what is being checked. They should read as the standard enqueue and execute/isSuccessful calls so the request flow is clear and maintainable.

In this mapper, when there is no cached preview, the code requests `getIxdaTixPreview(requestClubId, requestPosition, null)` and hands a `PreviewContentsCallback` to `w0`. It then tracks a "Request sent" event. The name `w0` says nothing. Judging from how callbacks are passed to it elsewhere, it is probably the asynchronous enqueue of a Retrofit-style `Call`. Other call sites have the same problem, for example `b().a()` in the OAuth fix, which is probably a synchronous execute followed by isSuccessful.

I am replacing `w0` with `enqueue` here without touching anything else. The same arguments, the same callback, the same tracking call. Behaviour should not change as long as `enqueue` is the method `w0` stood for, and I still need to confirm that against the call type. Every other `w0` and `b().a()` site needs the same rename so nothing is left mixed. A test should pin down that a cache miss enqueues exactly one preview request with the club id and position, and that the callback still receives the current query.